Several screen tests pay by balance by reaching into the pay-method fragment with reflection. They force its private `payMethod` field to 3 and then tap the pay button. This skips how a user actually picks balance. It also ties the tests to private field names, and the tests break or mislead whenever the pay-method UI changes. The tests for renewing a bag, creating a bag order and creating a booking should all pay the way a user does: wait until balance is offered, choose it, then pay.

In the bag renewal test, the code finds `RenewFragment` and then the fragment's `payMethodFragment`. It sets `payMethod` to 3 through `ReflectionHelpers` and clicks `pay_btn`. The bag order create and booking create tests each have their own private `pay` helper that does the same thing. That gives three copies of the same reflective shortcut. None of them checks that balance is shown as an option at all. A regression in loading or showing the pay methods would go unnoticed, because the test writes the field directly.

I'd rather drive the real UI from one shared helper in `VehicleTesting`. It takes any `Activity` and finds the first pay-method option, `pay_method_1_rb`. It idles until that option is visible and its text equals the `pay_method_balance` string, then clicks it and clicks `pay_btn`. Waiting on the label matters because the options probably load asynchronously, and clicking too early would pick the wrong method or nothing. The helper assumes balance is always the first option on these screens, and that probably needs a check against each screen's setup.

In this file, the call site becomes one line and the `RenewFragment` and `ReflectionHelpers` imports go away. The existing assertions still have to pass unchanged: the check screen gets `is_renew`, and the bag's end date moves one month on.